In the exchange record list, scrolling quickly makes rows show the wrong goods image. A recycled row can end up with a picture meant for another position. A failed download can also cause trouble. Each row should show only its own goods image, so the list stays trustworthy while scrolling.

Right now getView resets iv_adapter_head to the load_img placeholder and then starts an Ion bitmap load for the record's GoodsImage. The FutureCallback captures the final holder and, on completion, rounds the bitmap with ImageUtil.getRoundedCornerBitmap at 20.0f and probably sets it on the view. Because ListView recycles convertView, that same holder can already be bound to a different position by the time an older download finishes. The stale callback then overwrites the newer image. The callback also never checks the exception or a null bitmap before handing it to the rounding helper.

My fix is to remember the URL in a final local, tag the ImageView with it, and in onCompleted bail out if e is non-null, if bitmap is null, or if the view's current tag is no longer that URL. Ion's own ImageView loading might avoid this, but it would drop the rounded-corner step, so I keep the callback. The tag comparison uses reference inequality. That works only while both sides are the same String object, so equal URLs that are separate instances would be dropped, and equals would be more robust. A test should bind a recycled row twice and check that only the latest URL's bitmap is applied. It should also check that a failed load leaves the placeholder in place.